When a screen is recreated, for example after a rotation, it ends up with two copies of its content fragment stacked in the fragment container. This happens on the dashboard and the infirmary screens. Each screen should show exactly one fragment after recreation.

Right now, setContentFragment in BaseActivity inflates activity_main and always adds the fragment it receives to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment from the saved state, so a second one gets added on top. I'll check the container with findFragmentById first and only add when it is empty, so the restored instance stays in place. I could pass savedInstanceState down instead, but that would change the signature for every caller. Checking the container covers all callers without touching them. The one odd case is a restored container holding a different fragment than the one passed in. The restored one wins, which is the right result.

InfirmaryActivity adds its first-aid fragment on its own rather than through this helper, so it needs the same protection. There I'll guard on savedInstanceState being null. The test should build DashBoardActivity and InfirmaryActivity, call recreate, and check that exactly one fragment has the container's id.